The close button on the rewarded-video popup and the OK button on its parent finish popup each carry their own copy of the same listener: play the click sound and remove the popup. The copies can drift apart. Both buttons should share one closing behaviour. Only OK should then go on to run the parent's onOk(), and the close button should just dismiss the popup.

RewardedVideoPopUp extends RewardedVideoFinishPopUp. Its btClose gets an anonymous InputListener that returns true from touchDown to claim the touch. On touchUp it plays sClick and calls root.remove(). The parent's btOk listener does exactly the same steps and then calls onOk(). The only real difference is that last call. Keeping two copies of the touchDown/touchUp boilerplate means any change to how closing works, such as the sound or what gets removed, has to be made twice.

I'll put a protected factory in the parent that takes a boolean and returns the listener, calling onOk() only when the flag is true. btOk asks for it with true and btClose with false. A separate subclass or a Runnable parameter would cost more than one flag is worth. The subclass then no longer needs its InputEvent and InputListener imports. A test should check that the close button removes root and plays the click without calling onOk(), and that OK still calls onOk() after closing.